The unlock-number bottom sheet pulls its drag handle and its "Go Ad-Free" button label from singleton lambdas whose names are opaque numeric identifiers. Nobody reading the sheet can tell what each one draws. The members should have descriptive names so the content composable reads clearly and is easier to maintain.

UnlockNumberBottomSheetContent builds the sheet from two lambdas in ComposableSingletonsUnlockNumberBottomSheetDialogKt. One is invoked as the first child of the Column. It draws BottomSheetDefaults.DragHandle in a gray color. The other is passed as the button's content and renders the "Go Ad-Free" Text in black. Both are referenced by backtick-quoted names like `lambda-1895967004`, which tell the reader nothing. It is unclear how those names came about, but they are hard to read and easy to mix up. I'm renaming them to dragHandle and goAdFreeButtonLabel. They stay as @JvmField vars with the same types, () -> Unit and RowScope.() -> Unit, so behavior doesn't change.

Because the fields are public on the JVM, I need to search the project for any other references to the old names and update them together with these. No visual change is expected. If screenshot or UI tests exist for the sheet, they should still find a drag handle and a button labelled "Go Ad-Free".